The refactored estimate platform button no longer builds against the current APIs of the code it uses: the countdown model, the send-order action, the JSON helper and the unauthorized-guide callback all expect different names or types. Two behaviours are also wrong. The tracking list reports the category id under "product_category" when it should report the product category. The highway-fee info opens its dialog with no details, so the user sees an empty popup. The button should compile again, report the right field and show the highway-fee details from the package data.

Right now the button passes the callback of unAuthGuideView.bindData a lambda that returns a nullable string, because mCpList, selectedAndUnAuthCars() and getProductCategoryList can each give null. The callback probably expects a non-null String, so I fall back to an empty string when nothing is selected. The lambda still reads mCpList when it runs, so it still uses the selection at that moment. An empty string looks like the right "no unauthorized cars" value, but I still need to check that the receiver treats it that way and does not do something odd with an empty category list.

The tracking builder maps "estimate_id", "product_category", "box_type" and "tag". For "product_category" it reads categoryId, which is a different concept from the product category that the key names. I switch it to productCategory. In the presenter, CarPriceModel.productCategory is filled from carBrand.productCategory, so using that field here keeps the two paths in line. The list is serialized with GsonUtil.listToJsonStr. The presenter now uses GsonUtil.toJson3 for its list of estimate ids, so I use it here as well rather than keeping two helpers. A test should check that the JSON output has the same shape and key names as before.

The countdown call uses old parameter names: expireTime, format, formatColor, unitColor, needRound, formatEnum and endListener. I rename them to countDown, countDownTextFormat, normalTextColor, countDownTextColor, isCountDownTextBold, countdownFormat and countDownFinishCallback, with the same values. One mapping needs care: needRound becomes isCountDownTextBold. That is the closest match in the new model, but it means bold text, not rounding, so I should confirm the visible result is what the design wants. The finish callback still publishes "event_estimate_detail_refresh". OnSendOrderAction now takes extraParams instead of params. The presenter reads tractionOrCouponSelectParams as a property that can be null, so I need to check that the action accepts a nullable map.

For the highway fee, the dialog gets null as its first argument, which is why the popup has no details. I pass packageData?.highwayFeeDetailsPopup instead. This can still be null when the package has no popup, so I need to look at how the dialog handles a null value. Tests should cover three things: the dialog shows the popup details when they are present, the guide callback returns an empty string when nothing is selected, and the tracking JSON uses productCategory.